RoboProductBinding3 lets callers set profile, flag, product and title but never read them back, so code holding the binding has to track those values on its own. Callers need to read each of the four values, including null when unset, the same way related bindings expose theirs.

Right now RoboProductBinding3 only declares abstract setters: setProfile, setFlag, setProduct and setTitle, each taking a nullable value. The RoboProductCardBinding subclass stores what it receives in its own lowercase fields, product, title, flag and profile. Nothing in the base class lets a caller read those values back. I will add a public nullable getter on the base class for each variable: getProfile, getFlag, getProduct and getTitle. Each one returns an m-prefixed field, mProfile, mFlag, mProduct or mTitle. Every subclass setter then has to assign that field as well, so RoboProductCardBinding's setters also write this.mProduct, this.mTitle and the others. I still need to check that those m-prefixed fields exist and are visible to the base class and its subclasses.

I am using a concrete getter in the base class rather than an abstract one, so each subclass does not need its own getter. The catch is that any other subclass whose setter skips the assignment will always return null from the getter, so I need to check every subclass. Null stays a valid answer: for flag it means unset, the same three-state idea RegisterIdCardBinding describes. A test should call each setter on RoboProductCardBinding and check that the matching getter returns that value. It should also confirm that a fresh binding returns null and that setting null afterwards clears the value.